Every Robolectric screen test that talks to the stub server carries the same companion-object setup. It starts a StubServer on a free port, points AppSettings.baseUrl at it before the class runs, then clears the base URL and stops the server afterwards. This is copied across many test classes. I want that lifecycle handled in one shared place, so each test only declares it needs a server and the start and teardown cannot drift between classes.

Today each test class, ReportProviderTest among them, has a companion object with a lateinit StubServer. A @BeforeClass method calls StubServer.start(0) and sets AppSettings.baseUrl to server.baseUrl(). A matching @AfterClass method sets baseUrl back to null and stops the server. The logic is identical everywhere, so any fix, such as ordering or cleanup on failure, would have to be repeated in every file. I'll move it into a JUnit class-level rule in the screens package, ClassServer, which holds the server and does the start, baseUrl wiring and teardown. I prefer a rule over a base test class because the tests already use the Robolectric runner and a rule composes without forcing inheritance.

In Kotlin the rule needs @JvmField together with @ClassRule on the companion val, so JUnit sees a public static field. I'll keep a private `server` getter delegating to classServer.server, so the existing test bodies stay untouched. The other server-backed test classes get the same edit. The existing tests should still pass, and baseUrl should end up null after each class.